The ownershipSectionOpens test opens the ownership section by hand: it locates the header row, works out list positions, clicks, idles the looper and picks out the child row itself. It should open and read the section the same way the other section tests do, keeping its checks intact.

Right now the test gets asset_detail_expandable_listview and fetches the header with headerRow for assetDetailsOwnershipType. It checks that the header is seen and shows "Owned". It then gets the flat position from getPositionForView, calls performItemClick and idles the main looper. Finally it reads the opened row with getChildAt(flat + 1 - getFirstVisiblePosition()). That index arithmetic assumes the section's content is the next visible row. Writing it inline means any fix to that logic has to be repeated in each test. I would rather route this through the shared header, section and openSection helpers. They probably already exist in this class for the other sections, but I still need to check their signatures.

One thing to confirm is whether header itself checks visibility. The explicit seen check on the header goes away, and I don't want the test to lose that guarantee silently. The assertions on ownedPurchasePrice showing "1,249.5" and ownedReplacementCost showing "1,399" stay as they are. They still pin down that tapping the ownership header reveals the owned-cost fields with their formatted values.